The share board's "WeChat friend" and "Moments" buttons go through a share manager instead of the app's own WeChat share path. Both buttons should start a WeChat share the same way the rest of the app does, with the same title, message, link and coin link. The board should still close once a share starts.

Today both shareToWechat and shareToWxCircle check that shareMsg is not empty. They then call ShareManager.getInstance().share(this, code, shareTitle, shareMsg, url, coinUrl), with 100 for a friend and 200 for Moments, and then finish(). The comment credits ShareManager with interpreting those codes. I want the board to use the app-level share entry on the app.loader AdConfig singleton, so the loader.ShareManager import can go. That entry probably hands the codes on to WeChatShareHelper. I'm going through the singleton rather than calling WeChatShareHelper directly, even though the file already imports it, because the singleton probably holds the share setup, and I want one entry point for the whole app.

The call shape stays the same: the 100/200 codes, the argument order, the empty-message guard (an empty message still leaves the board open), and finish() after the call. I'll update the comment to say WeChatShareHelper selects friend or Moments. I still need to confirm that AdConfig exposes a share method with this signature, and check any other callers of loader.ShareManager. A test should pin down that each button passes its code and closes the board, and that an empty message neither shares nor closes.